B2BSubscriptionViewModel is out of step with the code around it. It overrides a base-class hook that is no longer used, and it calls names that the store manager and the session's subscription model no longer expose. Bring it back in line so the B2B welcome dialog is again remembered per sub-variant and gets its end date.

Today the view model overrides handleIntent, calls markDialogShown on the store manager, and matches session subscriptions using isB2B and subVariant. The other view models now override reduce, and the store manager interface now offers shouldShow and setShown keyed by a String sub-variant. I rename the override to reduce and call setShown with subscription.subscriptionSubVariant. In resolveExpiryDate I match with isB2BSubscription() and compare subscriptionSubVariant?.name against the subscription's String sub-variant. The domain side seems to hold the sub-variant as an enum, hence name. Its nullability needs the safe call, and a null simply fails to match.

The comments stay true: the first B2B subscription with the same sub-variant supplies validDate. The Koin module must pass arguments under the constructor's parameter names, rxAndroidTransformer, compositeDisposable, b2BSubscriptionShouldShowStoreManager and userSession. I still need to check that the constructor uses those names. A test should pin three things: DialogShown calls setShown with the sub-variant, a non-B2B subscription or one with a different sub-variant yields no end date, and the first match wins.